The XP-per-hour figure in SkillTracker is too low during the first hour of tracking. It scales the gain by the seconds remaining in the hour, not by a full hour, so 100 xp in 60 s shows 5900 instead of 6000. Players need the true hourly rate.

For elapsed times under an hour, the sub-hour branch computes xpPerHour as xpGainedSinceLast divided by elapsed, times 3600 minus timeDelta. That factor shrinks as time passes, so the shown rate drifts downward toward zero as the hour nears, even at a steady pace. The fix is to multiply the per-second rate by a plain 3600. The comment changes with it, so the example reads 100/60*3600 = 6000. Once timeDelta reaches 3600, the existing branch divides the gain by the elapsed hours. That should now agree with the sub-hour formula at the boundary rather than jump, though I still need to check how that branch computes its value.

The timeDelta > 0 guard already prevents division by zero. The result is still cast to int. A test should pin 100 xp over 60 s to 6000, and 3600 xp over 1800 s to 7200. It should also check that just under and at 3600 s give consistent values, for example 7200 xp over 7200 s giving 3600.